The record header has been rebuilt around a WFDB-style layout, and the signal chunk classes have renamed accessors. The archive writer still talks to the old header and signal members, so it no longer builds against them. The writer needs to open the record file, name the first channel's zip entry and pick its sample format through the reworked header. It should also record the stress estimate, per-channel start positions and last values, and take samples and lengths from the current signal API. Recording must keep producing valid archives.

Today ArchiveWriter opens its ZipOutputStream on header.getPath() and names the first entry with getChannelEntryName. It picks the encoder from header.types[0]. It stores the monitor's estimate in header.estimatedRate and fills header.gains through calibration.scaleValue. In writeBlock it reads signal.getSamples() and getLength(). The reworked RecordHeader has none of these. It exposes formats, startPositions, lastValues, channelCounts, sums, stress and a ChannelState named recordInfo. The signal types now offer getBuffer(), length() and getTimestamp(). So I need to remap each call. The names I expect to use for the file and entry, getFile and getEntryName, still need a check against the rest of the header class.

One point needs care. RecordHeader says every per-channel array is indexed by channel number, not by position in channels. The old types[0] lookup took slot zero, which only matches the first written channel when that channel is channel 0. I look up formats[header.channels[0]] instead, in line with how sums, channelCounts and lastValues are already indexed in writeBlock. In setGain the values become startPositions[channel], computed by recordInfo.getOffsetAt(channel, value), and the existing comment is updated to name the new array. getOffsetAt takes an int, so the timestamp passed in writeBlock has to be cast. That truncates a long timestamp, which is probably acceptable for chunk ids, but it is worth a look.

createWriter in ChannelWriterBase throws for any format other than Format16, Format61 and Format212. A header whose first channel is stored in another format will therefore fail in the constructor, not mid-write. A test should write a record whose first written channel is not channel 0 and check the following: the entry name and encoder follow that channel's format, count equals that channel's channelCounts, and totalSamples grows by the signal's length per block. It should also check that setGain fills startPositions only at the written channel numbers.